The bank-side config class implementing AppConfigContract carries the name AppConfig2. The "2" says nothing about what the class is, and it reads like a leftover duplicate, which confuses anyone going through the API module or the notification hour validators. Give the class a clear implementation-style name and make every place that refers to it use that name, with no change in behaviour.

Right now the API module's limit getters (the silence-period branch, getMaxTinkoffRequestsPerPreloading and getGibddMaxRequestsPerHour) read a value from uatPrefsRepository's shared preferences first. If nothing is stored, they cast configRepository to ConfigRepositoryImpl and its bankConfig to AppConfig2, then call resolve with a fetcher and a fallback. The NotificationIntervalStartHoursValidator and NotificationIntervalEndHoursValidator check against AppConfig2.hoursRange. The only problem is the name. The class extends BaseConfig and implements AppConfigContract, so AppConfigImpl matches the Impl convention that ConfigRepositoryImpl already follows.

I'm renaming the class outright rather than adding a typealias, because a second name would leave the unclear one in place. Every reference has to move with it: the three casts in the module, the imports and the hoursRange uses in both validators, and the two validator KDoc comments. The casts keep their current behaviour and still throw ClassCastException for other types, as the existing comment says. Other users of the class, such as DI bindings or tests, probably exist and I still need to search for them. Tests should confirm that the getters still resolve from the config when preferences are empty, and that the validators accept and reject the same hours as before.